Uploads and downloads to the cloud file store (the MAQCloudCOS jobs) give the user nothing to look at while they run. A large file or a batch of files can take a while, and the app looks frozen in the meantime. I want a progress dialog that shows the percentage done. For a single upload or download, it should say which of the two is happening and close by itself at 100%. For a batch download, it should say how many files there are and which one is downloading, and stay open until the whole batch ends. Steps with no measurable progress should show a plain waiting spinner. The user must not be able to dismiss any of these.

Today MainActivity only handles permissions and passes onActivityResult on to maInterface. It has no way to show job progress. The existing VideoWorkProgressFragment can show a themed progress dialog. However, it writes its message into the txt_message view once, in onCreateDialog, and never holds on to that view. So the text cannot change after the dialog is up. For a batch download that matters, because the title has to move from file 1 to file 2 and onward while the dialog stays open.

My plan is to keep a single VideoWorkProgressFragment in the activity. I create it lazily the first time progress is reported, make it non-cancelable, start it at 0, and reuse it for every later update. That avoids stacking a new dialog on each progress callback. To change the title, I give the fragment a setMessage method. It writes the message back into its arguments as well as into the text view. If the view is not built yet (txtMessage is still null), or the dialog gets recreated, onCreateDialog then picks up the latest title instead of the first one. For the spinner I use a plain ProgressDialog, also reused, and dismiss it only while it is showing. The comment on these methods says they are called on the UI thread, so how MAQCloudCOS posts its calls still needs a look.

Edge cases. I compute the percentage as progress * 100 / max in long arithmetic, and use 0 when max is not positive, so there is no division by zero. A single transfer dismisses the dialog once the percentage is >= 100 and clears the field, so the next job opens a fresh dialog. A batch must not close at 100%, because the next file follows right away. The batch code therefore has to call dismissProgressDialog itself when it finishes. In MAQCloudCOS, downloadedCount has to go back to 0 each time a new cosFileList is read. Otherwise a second batch would report the wrong file index.

Tests should pin down the following:
- The percentage math, including the max == 0 case.
- A single transfer dismisses exactly when the percentage reaches 100.
- A batch keeps one dialog open and updates its title per file.
- setMessage called before the view exists keeps the new text.
- A second batch starts counting from the first file again.
- The waiting dialog can be shown and dismissed repeatedly.